Several test helpers each carry their own copy of the same walk that finds the first visible text view showing a given text. The copies have already started to drift in small ways. I want one shared lookup used everywhere, so a fix or behaviour change only has to happen once.

Today `WatchScreens.find` does the walk itself. It returns null for any view that is not `VISIBLE`, which also skips that view's whole subtree. It returns the view if it is a `TextView` whose text matches exactly, and otherwise recurses depth-first through `ViewGroup` children, so the first match in child order wins. `PlayerScreens`, `LayoutsTest`, `MineAndStartHelper`, `BrowseScreens` and `HomeFeedScreens.shown` hold near-identical copies. Some compare with `equals` on `toString()` and others with `contentEquals`. For a plain string match those should behave the same, so settling on one form costs nothing.

I'll put one public version on `AppHost`, which the tests already share, and have each local method delegate to it. I keep the local names as thin wrappers rather than rewriting every caller, which keeps the change small. `WatchScreens` then no longer needs the `ViewGroup` import, but it keeps `TextView` for its return type. The existing screen tests should keep passing unchanged. It is worth pinning that a match under a hidden parent is not found, and that the first match in tree order is the one returned.